When the user leaves the home screen while the recipe query is still running, the cursor that comes back afterwards is kept and never closed. The cursor should be released once the screen is gone, so it does not leak database resources.

Right now HomeActivity runs its recipe query in a background task. onPostExecute closes any previous _recipesCursor and stores the new one. onStop closes _recipesCursor. That works only if the query finishes before onStop. If it finishes later, onPostExecute stores a fresh open cursor that nothing ever closes. I see two fixes. In onPostExecute, if the fragment manager reports it is destroyed, I close the incoming cursor and return instead of storing it. I also add an onDestroy that closes _recipesCursor. That covers a query landing after onStop but before destruction, which probably happens when the activity is stopped and never restarted.

Cancelling the task would be another option. But a cursor already produced could still arrive, so closing on arrival is more robust. RecipesActivity and RecipesSliderActivity share the same pattern and need the same guards. A test should finish the activity while the query is pending, then check that the delivered cursor ends up closed.